In the shuttle booking screen and the point-to-point appointment screen, the field that holds the chosen appointment time is named `timeMillis`. It actually holds a formatted date-time string ending in ":00", or null for an on-demand ride ("随叫随到"). The name suggests a millisecond count, which misleads anyone reading or changing the booking logic. The field in both activities should be renamed so it says what it holds. The behaviour of the screens must not change.

In the shuttle machine activity, the private String `timeMillis` is documented as "选择的预约时间" (the selected appointment time). It is set in the time-picker handlers to `f.format(date)+":00"`, using the "yyyy-MM-dd HH:mm" pattern. When the first day item means "随叫随到", it is set to null. It is reset to null again right after the "appointTime" parameter is put, before the remaining request parameters are added. One handler also writes it straight into `mCreateTime`. The point-to-point appointment activity has its own `timeMillis` field, used the same way and shown in `mUseCarTimeValue`. In neither place is the value ever milliseconds. The name is plainly wrong, and it invites someone to parse it as a long or compare it with `System.currentTimeMillis()`.

I'll rename it to `mAppointmentTime` in both activities. That fits the `m` prefix the other fields use and matches the Javadoc. I'm keeping it a String rather than switching to a long or a Date. Every consumer works with the formatted text, and changing the type would change behaviour, which is not the goal here. The "appointTime" parameter is still built from `mCreateTime`'s text, not from this field, so the request is unaffected.

Every reference has to be updated: the declaration, the null assignments on the on-demand path and after the "appointTime" parameter is put, and each formatted assignment and `setText` call. Any missed reference would fail to compile, which makes the rename easy to check. Behaviour should be identical, so a test should pin down three things. Picking a future time shows "yyyy-MM-dd HH:mm:00". Picking the first day item shows "随叫随到". The submitted "appointTime" falls back to the current time when the display is empty or "随叫随到".